The movement history records each sample's last nonzero velocity in the acceleration slot and its acceleration in the time slot. As a result, getAcceleration and getTime return the wrong values. Each stored state should hold its own acceleration and the tick it was taken, so that everything reading the history gets correct data.

Both recording paths build a RobotState with lastVelocity and acceleration passed as the last two arguments. The existing comment already admits the mismatch: lastVelocity lands in the acceleration slot and acceleration lands in the time slot. This holds for the path that takes a robot and for the path that takes explicit x, y, h, v. Anything that later reads acceleration or time from a sample gets the wrong quantity. I'll pass acceleration and r.getTime() in those slots instead, in both paths. lastVelocity still updates as it does now, but it no longer goes into the state. I also drop the stale comment.

VirtualBullet currently takes lastVelocity and uses it for the backwards-travel bearing and for moveSign. Its signature should follow the history, taking acceleration and time. It would then derive direction from ourVelocity. Callers passing history values probably need a look. A test should record a sample at a known tick with a known velocity change, then assert that getAcceleration and getTime return those values. It should check both our own history and the enemy history.